The nickname edit dialog's binding no longer matches its view model. The view model now exposes the "complete info" flag as LiveData and the "name is empty" flag as an ObservableField, but the binding still treats them the other way round. It registers the wrong kind of observer and casts the change callbacks to the wrong types. As a result the dialog can fail to build or crash on a field change, and the confirm state and empty-name state can stop tracking their sources. The binding should observe each flag by its real type, so both states update again.

Right now the binding treats the view model's completeInfo as an ObservableField<Boolean>. It registers it with updateRegistration under local field id 2 and reads it with get(). It treats nameIsEmpty as a raw LiveData: it registers it with updateLiveDataRegistration under id 5 and reads getValue() through a cast to Boolean. The view model has swapped these two types, so getCompleteInfo() now hands back LiveData<Boolean> and getNameIsEmpty() hands back ObservableField<Boolean>. Assigning those results to the old local types no longer fits, and onFieldChange would cast the incoming objects to the wrong classes.

The fix is to swap each flag's handling to match its real type and to leave the rest alone. For completeInfo I declare the local as LiveData<Boolean>, register it with updateLiveDataRegistration(2, …), read getValue(), and retype onChangeViewModelCompleteInfo and its onFieldChange case. For nameIsEmpty I do the reverse: an ObservableField<Boolean> local, updateRegistration(5, …), get() with no cast, and the handler and case retyped to ObservableField. The local ids stay 2 and 5. The dirty bits stay 0x4L and 0x20L, and the masks stay 0x145L and 0x160L, so the downstream branches on notCompleteInfo and isEmpty keep working unchanged. I could wrap one type to look like the other, but that adds an adapter just to avoid touching the binding. The binding already has both registration paths, so using the correct one is simpler. It also matches the other bindings that are moving from ObservableField to LiveData in the same pass.

There are edge cases. A null view model still yields null for both locals, and safeUnbox turns a null value into false. So an unset LiveData means notCompleteInfo is true, and an unset field means isEmpty is false. That matches the old behaviour for each read. The onFieldChange cast for completeInfo is to MutableLiveData, while the getter is typed as LiveData. I need to confirm the view model really backs it with a MutableLiveData, or the cast will throw when a change arrives. LiveData only pushes updates to the binding when a lifecycle owner is set. I should check that the dialog sets one, otherwise completeInfo will only be read on full rebinds.

Other parts that need to agree are the view model's getter types and any layout expressions or callers that use these two properties. The generated binding base class should also agree if it declares related types. The sibling bindings are being migrated the same way and need the same consistency between registration kind and read method.

A test should bind the dialog with a lifecycle owner set. It should then post true and false to completeInfo and check that the dependent views flip. It should also set nameIsEmpty through the ObservableField and check that the empty-name state follows. A last check should show that a null view model leaves the defaults described above without throwing.